The FormField base class exposes its helpers under names with a stray "2" suffix: getContext2, getResources2, startFragment2 and startActivityForResult2. Every field subclass, such as the location, checkbox, choice, profile image and voucher fields, has to call these awkward names. They read like leftovers and make people wonder whether a second, different context or resources object is involved. That is not the case. I'd like the helpers renamed to the plain names Android developers expect, with every caller updated and no change in behaviour, so the field code reads naturally.

FormField wraps its FieldView. getContext2 returns fieldView.getContext(). getResources2 returns that context's resources. startFragment2 prepares an arguments bundle and hands the fragment to fieldView.getHost().startFragment. startActivityForResult2 forwards to the host with a new FieldKey built from the field view. The suffix carries no meaning; there is no unsuffixed variant beside these. The subclasses use them heavily. LocationField alone calls getContext2 for validator messages, MobileShopPrefs reads and writes, permission checks, PackageManager and LocationManager lookups, the permission AlertDialog, LocationSearchRequest.create and the ServiceClient. It also uses startFragment2 to open the LocationSelectFragment.

The fix is a straight rename in FormField: getContext2 becomes getContext, getResources2 becomes getResources, startFragment2 becomes startFragment, and startActivityForResult2 becomes startActivityForResult. Method bodies stay exactly as they are, still final and public. I rejected keeping the old names as deprecated aliases. They would leave two spellings in the codebase and the suffix would never go away. Every caller is ours, so updating them all at once is cheap.

Before renaming, I need to check for collisions. FormField implements View.OnClickListener and is not a View or Context subclass, so a final getContext() probably clashes with nothing inherited. Still, I'll check any other interfaces the class implements and any subclass that may already declare a getContext, getResources, startFragment or startActivityForResult. Because the new methods are final, such a subclass method would stop compiling instead of silently overriding, which is the outcome I want. startFragment calls fieldView.getHost().startFragment(fragment, tag) and startActivityForResult calls fieldView.getHost().startActivityForResult(intent, FieldKey, requestCode). Those calls go to the host object, not back into FormField, so they do not recurse. Inner listener classes, like the one behind the permission dialog, take the field as a reference rather than being non-static inner classes. Even so, I'll check for anonymous or inner classes that call the unqualified name inside a context that also has getContext, such as Fragment or View subclasses. There the meaning could shift quietly.

The callers to update, beyond LocationField, are ProfileImageField, ChoiceField, VoucherField and CheckboxField. ProfileImageField uses the context for SharedPreferences, its pick-or-capture dialog and permission checks. ChoiceField uses getResources2 for its delete and cancel button labels and getContext2 for its dialog and inflater. VoucherField uses it for its removal dialog, and CheckboxField for its validator message and theme colour. Other field classes probably use these helpers too, so I'll search the whole project for each old name, startActivityForResult2 included, and replace every occurrence.

In LocationField nothing but the names changes. The geolocation flow keeps its logic. It checks the CHECKBOX_STATION_GEOLOCATION preference, whether the backend has a separate cart, and the geo_url config. The API 23+ permission dialog is shown only when no preference is stored. A forced request stores true instead of asking again. stopLocating removes updates only when fine or coarse permission is granted. The geo task is cancelled before a new ServiceClient runs.

Since behaviour should not change, the compiler is the main check: the build must succeed with no remaining reference to any suffixed name. Existing tests for these fields should pass untouched, apart from any that mock or call the old names, which need the same rename. A useful small test confirms that getContext and getResources on a field return the FieldView's context and its resources. Another confirms that startFragment still adds the field key to the fragment arguments before delegating to the host.